When I open the guides screen (Guías) and then leave it, for example by switching to notifications, the app keeps listening to the GPS. This matters most when there is no last known location. The GPS stays on after the screen is gone, which drains the battery and keeps updating a fragment view that no longer exists. Leaving the guides screen should stop all GPS location updates.

Today the location setup, which runs only from onCreateView, calls requestLocationUpdates on GPS_PROVIDER with zero time and zero distance. It passes an anonymous LocationListener, and the fragment keeps no reference to it. Because of that, nothing can ever unregister it. When the user moves to another screen, the LocationManager still holds the listener. The listener keeps firing onLocationChanged into latitud and longitud, and it keeps the fragment reachable. onDestroy only calls limpiarData.

I'll store the listener in a field and remove it in onDestroyView. The request is made per view creation, so onDestroyView is the matching point. A newly created view registers a fresh listener. Tearing it down in onDestroy would not line up, because a view can be destroyed and recreated while the fragment lives on. I'll guard with a null check, since the permission-denied branch never creates a listener. I'll get the LocationManager again through requireActivity, which is still attached during onDestroyView. The test should open guides with a null last known GPS location and wait for exactly one registered update listener. It should then switch to notifications and assert that the shadow LocationManager has no listeners left.